The app's Robolectric tests start the androidx.startup initializers (the process lifecycle, WorkManager) differently in each test. State from an earlier test in the same run can leak into later ones. Every test that needs the app process should start it the same way, with a clean startup state, so tests behave as the real app does when its process starts.

Today AppOpenManagerTest sets up InitializationProvider itself with the "cynovik.lyricsvideo.ringtone.androidx-startup" authority, because Robolectric installs no manifest provider. The Firebase messaging test instead builds a test WorkManager with a SynchronousExecutor. Robolectric keeps statics between tests. A second setup of the provider can therefore reuse AppInitializer's cached sInstance and the WorkManagerImpl instances from an earlier test, so the initializers may not really run again.

I am putting one static helper, startProcess, on DeviceData, the shared test provider. It clears AppInitializer.sInstance plus WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers, then sets up the provider. In this test the provider call and the androidx.startup import go, and the test calls DeviceData.startProcess() in their place. After that, manager.fullScreenListener must still be null, and the first started activity must still bring the process to the foreground so an ad is requested. The messaging test has to poll, because work now runs on WorkManager's own threads.